In the expandable route list, the route-type icon next to each level-one entry is wrong. Bus line entries show the walking icon, and walking entries show the bus icon. Each entry should show the icon that matches its type, so users can tell at a glance how a leg is travelled.

In the adapter's level-one case, the code reads the type of the POIDetailLevel1Bean and sets the image on iv_ic_route. The two branches are crossed. When the type is BUSLINE it sets x_ic_trans_walk, and when it is WAKLING it sets x_ic_trans_bus. The fix is to swap the two drawables, so BUSLINE gets the bus icon and WAKLING gets the walk icon. The constant name WAKLING looks misspelled, but other code probably depends on it, so I leave it alone.

There is an edge case. Any type other than these two sets no image, so a recycled view could keep an older icon. I'm not changing that here, but it is worth a look. Setting the text from getLineInfo is unaffected. A test should bind one item of each type and assert that the ImageView holds the matching drawable.